The new-folder dialog and the search screen each read the target directory from their own private copy of the same "org.openintents.extra.DIR_PATH" argument key. That key should come from one shared definition so callers and readers can't drift apart.

Right now NewFolderDialog builds its target directory from requireArguments().getString(EXTRA_DIR_PATH). The key is a package-private constant in FileTaskDialog, and SearchActivity keeps its own private copy of the same string. If either copy changes, or a caller uses a different key, getString returns null. new File(null) then throws before the dialog even shows. I'd rather have a single source. BaseFragment.EXTRA_PATH looks like the natural home, since it's probably what the fragments launching these screens already use. I still need to confirm its value and check that every caller that opens the dialog or starts SearchActivity puts the path under that key.

So I'll import BaseFragment here and read BaseFragment.EXTRA_PATH. I'll also delete EXTRA_DIR_PATH from FileTaskDialog and switch SearchActivity to the shared key, keeping EXTRA_FILE as it is. A test should open NewFolderDialog with arguments keyed by BaseFragment.EXTRA_PATH and check that MkdirTask gets the entered name resolved under that directory.